The categories screen isn't wired into the build. Its view model is still commented out of the view-model component, so it can't be created. Its state also doesn't match what the Compose screen reads. The screen should be buildable and reachable. The view model should expose non-null loading and error flags, a typed categories state, and a flag for whether navigation is in progress. Retrying after a load error should still reload with the last query.

Today CategoriesViewModel keeps showApiRepository, loadJob and queryState private. It exposes categoryState as a generic UiState? and loadingState and errorState as nullable Booleans. Its onError retry calls launchTask(LoadDataCoroutine(queryState.value, null, this)). The screen code now reads a CategoriesUiState built from CategoryEntry and TvItem. The view-model component is being un-commented to construct this class with named arguments showApiRepository and dependency, then assigns contextProvider. So the constructor parameter names must stay as they are. I'm making categoryState a MutableStateFlow<CategoriesUiState?>, and making loadingState and errorState non-null so the UI doesn't have to handle a third state. I'm adding an isNavigating flow, probably so the screen can guard against launching navigation twice.

LoadDataCoroutine probably now runs as a plain task that takes the query and the view model. So the retry becomes launchJob { LoadDataCoroutine(queryState.value, this@CategoriesViewModel).run() }. The qualified this matters because the call is inside the launchJob lambda. I still need to check LoadDataCoroutine's new signature and launchJob in the base class. I'm opening up loadJob, queryState and showApiRepository because the coroutine living outside the class probably touches them. Making them public is simpler than adding accessor methods. A test should check two things: a failed load followed by a retry reissues the load with the same query, and loadingState and errorState start at true and false.